The high brightness mode lister is a class named x_2 that lives in the androidx.fragment.app package, even though it has nothing to do with fragments. It sits among the app's other listers in spirit but not in location, so anyone reading the brightness limit profile supplier, the repository, or the dependency wiring cannot tell what it is. It should carry a descriptive name and live with the other listers. Behaviour must not change: the same mode checks, saved values and wiring as today.

Right now BrightnessLimitProfileSupplier holds a field of type x_2, builds it from the app context, reads profile.e() == 1 to decide the on state and label, and checks profile.a before applying a boolean restore. AppRepository takes an x_2 as its highBrightness lister, and SingletonProvider builds one into a local called fragmentHelper. The class itself implements AppLister, and its own doc comment already calls it the high brightness mode lister. It is misleading in two ways: the package suggests a fragment helper, and the name says nothing.

I'll rename it to HighBrightnessModeLister and move it into the listers package next to AppLister, which also lets me drop its explicit AppLister import since it becomes same-package. I'm keeping the member names a, e() and j() as they are; renaming those would touch every caller's logic and isn't needed to fix the location and type name, so a pure move keeps the risk near zero. In SingletonProvider I'll also rename the fragmentHelper local to highBrightnessLister, since that name was actively wrong.

Everything that imports androidx.fragment.app.x_2 has to switch: this supplier, AppRepository, and SingletonProvider. Other references may exist elsewhere, so I still need to search the project for any remaining x_2 usages before building. No behaviour changes, so the key check is that it compiles; a test could pin that the supplier still reports active only when e() returns exactly 1 and applies a restore only when a is true and the format is boolean.